Many Robolectric tests open the home screen by building a plain explicit Intent for HomePageActivity, and some jump straight into ProductActivity with a hand-made "cat_id" extra. Neither path matches how a user actually enters the app. Every test should start the way the launcher starts the app, so that launcher configuration is exercised too.

Right now only AppStart and HomePageActivityTest ask the package manager for getLaunchIntentForPackage("com.welbetec.storeapana") and pass that to start(HomePageActivity.class, …), and each of them copies the same three lines. The cart, search, login, orders and track-order helpers build new Intent(RuntimeEnvironment.getApplication(), HomePageActivity.class) instead. That kind of intent would still work even if the manifest's launcher entry broke. The product tests skip the home screen altogether. I'll put one static helper in ShopTestBase that fetches the launch intent and starts HomePageActivity with it, which means ShopTestBase now imports RuntimeEnvironment. Then every copy calls that helper.

openCategory in ProductFragmentTest should click the category row on the home list and check the "cat_id" extra that arrives. ProductDescriptionActivityTest can then reuse it. Once the old intent building goes away, the unused Intent and RuntimeEnvironment imports in those test files probably need pruning. If the launch intent comes back null, the tests should fail loudly rather than pass on a fabricated intent.